Several methods in this class start by constructing a `java.lang.StringBuffer` that is never assigned or used. The same leftover shows up as unused StringBuffer locals across other classes in the project. It does nothing, adds a pointless allocation on every call, clutters the method preambles and draws unused-object warnings. It should be cleaned out so each method starts with only the state it actually uses, and behaviour must stay exactly the same.

In getAuthenticationType, handleRequest, checkBasicAuthNamePasswordCredentials, processRequest and composeJsonResponse, the first statement is `new java.lang.StringBuffer();`. It creates an object and throws it away on the same line as the `int TransCount, ReturnStatus;` declaration. Nothing keeps a reference to it, so it cannot feed the error handling that calls MainFrm.ErrObj.ProcError or anything else. The StringBuffer constructor has no side effects worth keeping, so dropping the expression cannot change behaviour. The same pattern appears in other classes, where named locals such as ActiveRule, Exp or _lasthistory are created and probably never read. Those are being cleared in the same pass, so this class follows suit.

I am deleting the expression outright and not turning it into a named local, because nothing would ever read it. The declaration of TransCount and ReturnStatus stays as it is, and so do the try blocks that start with `TransCount = 0`. Other methods in this file outside these five still need a check for the same leftover. No unit test can observe an unused allocation, so the thing to pin down is that the file still compiles and that request handling, authentication and the composed JSON response are unchanged. Existing API tests, if there are any, should cover that.